The launcher icon badge no longer appears on several devices. The badge helper builds vendor-specific broadcasts (HTC, Sony, and the generic badge_count style among others) meant for the home-screen launcher. Every one of them is restricted to our own app's package, so the launcher never receives it and nothing changes on the icon. I want these badge broadcasts to reach the launchers they are written for again, so the icon shows the badge on those devices as before. The intent contents (actions, extras, the count of 1) should stay as they are.

Each badge path in BadgeUtils builds an Intent with a launcher-specific action or extras: the HTC SET_NOTIFICATION and UPDATE_SHORTCUT intents, the Sony extras, the badge_count/badge_count_package_name/badge_count_class_name intent, the packageName/className/notificationNum intent, and the one carrying update_application_component_name. Right before application.sendBroadcast, each calls setPackage(application.packageName). A comment on the first one says this limits delivery to receivers inside this app's own package. The receivers for these actions live in the launcher apps, not in ours. So the broadcast is effectively sent only to ourselves, and the badge never updates. That explains the missing badges.

One option is to keep an explicit target but point it at the launcher's package instead of ours. The code has no reliable way to know which launcher package handles each action, though. HTC, Sony and the other vendors ship different packages, and they vary by model. Guessing a fixed package would just move the failure somewhere else. So I'm dropping the setPackage call from each of these intents and leaving the actions, extras and try/catch wrapping exactly as they are. The misleading comment goes too. On devices where no launcher listens for a given action, the implicit broadcast is simply not delivered, which is the same outcome as today. Any failure in these paths is still caught and printed, as it is now.

Other places in the project probably send badge intents the same way, maybe through other helpers or a Xiaomi/notification-based path. Those still need a look to see whether they were restricted the same way. A test should capture the intent passed to sendBroadcast for each vendor path. It should assert that the package is unset and that the action and extras are unchanged, including the component name string and the count of 1.